Converting selected portlets has two faults. When something fails partway, the error is silently swallowed and the functions created before the failure are still committed. Rows may also be read from the wrong source. A failed conversion should leave no partial data and should report its error to the caller.

Today the loop fetches each row with spVO.getRowAtRangeIndex(i), while iteration is otherwise driven by the row set iterator rsi, which probably also supplies totalrows. Indexing the view object's own range can return different rows than the iterator the bound was taken from, so I read from rsi instead. The catch block calls OAException.wrapperException(e) and throws nothing, so the wrapped exception is simply discarded. The finally block then commits, and the comment there openly says that functions created before an exception are committed too.

I want all-or-nothing behaviour. In the catch block I roll back oadbtransactionimpl and then throw the wrapped exception. I keep the commit in finally, so on success it commits as before, and after a rollback there is nothing left pending. I update the comment to match. A failing commit is also swallowed today, so I throw its wrapped exception as well. A test should force an exception on a later row, then check that the earlier functions do not persist and that the error reaches the caller.